The test helper that inserts a history row goes through the same transaction entry point as the app's insert callers, but that entry point and its write function carry unclear names and need a cast to reach the database. I want the helper to read like the app code it mirrors, with the same behaviour.

The helper in HistoryDataTest builds a HistoryItem and runs it through z1_2.r with a cast of dao.database to A_2 and a k_2(dao, 4, items) write function. ActionRunnable, DeleteItemClickListener, HistoryDataActivity and DatabaseRulesTest use the same call, so a reader has no way to tell from the test what the write does. I am moving all of these callers to DBUtil.performBlocking and DaoWriteFunction together. If the test kept the old names, it would drift from the production path it is meant to copy.

The arguments stay as they are: false and true for the two flags, operation code 4, and the one-element array. Only the names change, and the cast goes away, so performBlocking probably takes the database type that dao.database already is. I still need to check that signature. The existing assertions on the history screen should pin this down: the inserted row must still appear with its code and time, unchanged.